Each tab fragment's onCreateView casts every findViewById result to TextView, ProgressBar, RecyclerView or SwipeRefreshLayout. That is needless noise, and newer build tooling probably flags it as a redundant cast. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In Tab_Books.onCreateView the layout is inflated unattached. Then wrong, loading, recyclerView and refreshLayout are each fetched with view.findViewById and an explicit cast. Recent support/AndroidX libraries and compileSdk declare findViewById generically, returning the type the caller asks for. That probably makes these casts redundant and a source of lint warnings. Without the casts, the compiler infers the type from the declared local. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException at the assignment.

The same four-line pattern exists in Tab_Mics, Tab_Videos, Tab_Windows, Tab_Android, Tab_Software, Tab_Linux and Tab_Programming, so I am dropping the casts there too for consistency. Other files may need the same cleanup. I am not adding a shared helper, because the bodies differ only in ids and a refactor is outside this goal. I still need to confirm the project's compileSdk gives the generic signature, or the build breaks. Nothing behavioural changes, so a successful build plus opening each tab is enough to verify it.